The Discover tab test for a category's "see all" only checks that a document list screen opens. It never checks that the category's titles actually appear there. A screen that opens empty would still pass. The test should confirm the titles from the local API show up on that screen.

Today the test taps a category such as "Fiction" and follows its see-all. It then asserts that the activity is a SingleFragmentActivity and that the fragment in ViewIds.fragmentContainer is a DocumentListFragment. That proves where we land, not what the user sees. If the list's paging request never ran or came back empty, the test would still go green. I want to let the pending work finish with AppStart.settle(), as other tests here do after loading. Then I check that the activity's visible texts include a title the local API pages for that category, "Maps of the Inner Sea".

Putting texts(activity) in the assertion message makes a failure show what was on screen instead. The test's name should also change, to say it lists titles rather than merely opening a list. I still need to confirm that "Maps of the Inner Sea" falls on the first page the local API serves for Fiction. It also has to be bound in view once settled. Otherwise a single settle may not be enough.